The consultation UI tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is actually broken for the doctor. Every tap in the edit-consultation test, including the medicine dialog and the confirm step, should act like a real user's tap. The test should fail when the view it presses could not actually be pressed.

Today EditConsultationTest reaches views through the activity, through view holders in rvConsultations and rvMedicines, and through the latest ShadowDialog. It then calls performClick on the edit icons, the dialog's btnAddMedicine and btnConfirm. performClick only runs the listener. It does not ask whether the view is shown, enabled or attached to a visible window. A regression that hid or disabled one of these controls would go unnoticed, and the rest of the flow would still reach ConsultationsFragment with "Back pain, better".

I want one shared tap helper on the app driver, imported from com.ixtelio.user, so the reachability rule lives in one place. Writing checks by hand in each test would drift. Putting them only in ConsultationTestSupport would miss the taps the tests make directly. The same swap has to go through signIn and confirmDialog in ConsultationTestSupport and through the other consultation and patient tests. Otherwise the guarantee stays partial. The helper should also leave the UI settled after the tap, as far as the waitUntil calls that follow expect. I still need to check that it does.

Some edge cases matter. The medicine dialog's button sits in a dialog window, not the activity's view tree, so the helper must accept views from any window. Recycler rows must still be found through findViewHolderForAdapterPosition with the non-null assertion. Text entry through setText and the direct edtDosage assignment stays as it is, since only taps are in scope. The idleFor(1100) before the medicine edit tap probably covers some delay before the icon responds, so I keep it. The test should keep pinning the whole edit flow: the prefilled title and patient, the dosage going from "1 tablet" to "2 tablets", the dialog closing, and the renamed consultation appearing in the list.